The trending screen's tab strip is linked to its pager through our own in-house tab mediator and tab item types. We want it to use the standard Material Components tab/pager linkage instead, so the tabs stay in sync with the pager. That way we stop maintaining a parallel tab abstraction.

Right now TrendingTypesCollector builds a TrendingPagerAdapter, then links tabBinding.tabLayout and pagerBinding.viewPager by constructing TabMediator with the tab config and calling attach(). I want the Material TabLayoutMediator here instead, and it takes the same three arguments in the same order. So the call site keeps its shape and only the import and the class name change. I need to check that tabConfig has the signature the Material mediator expects. It is probably a callback that receives a tab and a position. If it is typed against the in-house tab item, it has to move over as well.

The selection handler, TrendingTabSelectedHandler, casts its argument to the tab type in the non-zero mode. It has to cast to TabLayout.Tab now, or it will throw a ClassCastException. A null tab still maps to position 0 and logs nothing. Every other user of app.tabs still needs a look. A test should attach the mediator and confirm the tab count and titles match the adapter. It should also select a tab and confirm the handler logs for positions 1..8.